The ControlState interface exposes its properties under generic names such as pressure, speed, temperature, mode, status, errorCode, alarmState, isRunning and controlSource. These names do not match what the device settings mean. Callers misread them and need explanatory comments. The properties should be named after the device settings they actually represent.

Today ControlState declares pressure, speed, temperature, mode, status, errorCode, alarmState, isEnabled, isRunning, powerSource, controlSource and setOutputMode. The implementation maps them onto unrelated state. In SettingsControlUnit, errorCode reads reverseState, mode reads motorLedEnabledState, alarmState reads motorLedPolarityState, temperature reads motorLedTimeoutState, speed reads motorLedFadeInState, and isRunning reads the connection state. Every call site needs a comment to explain the mapping. MainActivity checks errorCode == 1 to mean reverse, and the display code uses status where it means drive mode. The fix is to rename the members after the settings they stand for: fakePressure, motorLedFadeIn, motorLedTimeout, motorLedEnabled, driveMode, reverse, motorLedPolarity, isSleeping, speedSource, speedLimitSource and setDirection. I also add isPermissionTimedOut. Keeping the old names and adding more comments would leave the trap in place for the next reader.

This is a rename, so the types and the var/val choices stay aligned. pressure and fakePressure are both var Float. mode and motorLedEnabled are both var Int. setDirection takes an Int, as setOutputMode did. The enum ordinals stay untouched, because the device receives speedSource and speedLimitSource as ordinals. I drop the redundant isRunning and use isConnected directly. Every implementer and caller has to change with it. That covers SettingsControlUnit's resend-on-connect block, MainActivity's reverse, light and speed-limit handlers, DisplayUpdater, and ValueDisplayFragment's onDriveModeChanged. The parts of SettingsControlUnit outside the resend block, along with any other implementations, still need a look. A test should pin down that reconnecting sends each JSON key with its matching setting's value. It should also confirm that reverse == 1 selects the reverse icon.